The shared helper class `lb_2` in the `mlkit_vision_barcode` package has an unclear name, yet it is called all over the app for modifiers, analytics, navigation arguments and more. It should get a readable name, used consistently at every call site, so the code is easier to read and search.

Right now this composable builds its Column modifier through `lb_2.d1`. It passes in the theme's primary background, applied to the caller's modifier after it is wrapped with vertical scrolling, along with padding-like float values. Many other files import the same class: analytics reporting (`H0`, `O0`, `P0`), screen argument builders (`U`, `T`, `Y0`), dimension helpers (`Q1`), layout helpers (`b1`, `c1`), the chain sentinel `r0` and `J1`. The name `lb_2` tells a reader nothing. I'm renaming the class to `AppUtils`, which fits this mixed, app-wide role better than a name tied to any one area would.

This is a pure rename. The member names and arguments stay exactly as they are, so behaviour should not change. I don't rename the members themselves here, to keep the change mechanical. Every importer has to switch both its import and its call sites, and so do comments that mention `lb_2`, such as the ones in LinkedNode and SelectCategoryScreen. I still need to grep for any reference I missed. The build compiling is the main check, and the existing UI and argument tests should pass unchanged.